The crop-size dialog still uses the photo editor's BaseActivity and the old BackgroundUtil helper, so it is out of step with the video editor's shared base classes and drawable utilities. It should use those and keep its white background with 14dp rounded corners.

DialogCropSize extends BDialog typed on com.prisario.photoeditor.base.BaseActivity. Its createBackground builds a white drawable with a 14dp corner radius through helper.BackgroundUtil.createBackground. The wider codebase is moving dialogs and fragments onto com.prisario.videoeditor.base.BaseActivity. DialogCustomRatio and the crop dialog based on CropImageView make the same switch. For the background, the shared util.DrawableUtils already offers createRoundRect, so I point the BaseActivity import at the videoeditor package and call DrawableUtils.createRoundRect(radius, color). That method takes the radius first and the colour second, which is the reverse of the old helper, so I have to swap the arguments carefully.

The generic type parameter is still BaseActivity, but it now resolves to the new class. I probably need to check that the activity members this dialog uses still exist there. A quick check should confirm the dialog still shows a white card with 14dp rounded corners. FloatUtil and CropView stay as they are.